When the user denies a location permission, the plugin only shows a toast and the JavaScript caller never gets a success or error back, so the app can hang waiting. The caller should get an error result with a message saying permission could not be obtained. Also, the location-disabled dialog can crash when the location client was never created, and dismissing it with back or an outside tap leaves it unable to appear again. Both need fixing.

In onRequestPermissionResult, the loop over grantResults returns at the first PERMISSION_DENIED after logging and showing the "取得權限失敗" toast, and callbackContext is never answered. The comment even says the pending callback never gets a result. I'll send an ERROR PluginResult through callbackContext before returning, built with getErrorMessageJson("1", "取得權限失敗"), so the JS side gets the same text as the toast and an error code. I still need to check that getErrorMessageJson takes those arguments and that callbackContext there is the one saved from the execute that asked for permissions. A test should deny a permission and assert a single error callback with that code and message.

In the location-settings dialog, both buttons call mLocationClient.disconnect() with no check, and that throws if the client is null, probably when the dialog appears before the client exists. I'll guard both calls with a null check instead of always creating a client, since there's nothing to disconnect yet. The static LocationServicePlugin.builder is reset in the button handlers so a later check can show the dialog again. A back press or outside tap cancels without either button, so builder is never cleared and the dialog would stay blocked. I'll add an OnCancelListener that clears builder. It's worth testing that the dialog can show again after it's cancelled this way.